Fragments and their click and result handlers call context and activity accessors by the unclear short names W() and U(). Readers have to look up what these names mean. Call sites should use the standard Fragment accessors directly so the code reads plainly and the aliases can go away.

In SessionTask, the branch that shows the prompt popup passes chatFragment.W() to AppNavigator.showPromptPopup, and it only runs while chatFragment.isAdded() is true. BaseFragment defines W() as a one-line alias for requireContext() and U() as one for requireActivity(). Calling requireContext() directly therefore behaves exactly the same, including throwing when the fragment is detached, and the isAdded() guard is unchanged. The goal is readability, so I am replacing the call sites rather than renaming the aliases to something clearer. Renaming would still leave an extra layer over methods every Android developer already knows.

Because I am deleting both aliases from BaseFragment, every caller has to switch in the same pass, or the build breaks. That covers DiscoverActionHandler, the Mine listeners and result handlers, FollowingActionHandler and others. I map each W() to requireContext() and each U() to requireActivity() so types and behaviour stay identical. The viewModel KDoc mentions U(), so it needs rewording too. A successful compile is the main check, plus a quick test that the popup still opens while the fragment is attached.